Several Robolectric test classes each keep their own private copy of "idle the main looper" and "poll until a condition holds, up to 10 s". The Portal tests have one, the main-menu tests have another, and the Wifi tests lean on an await helper too. The copies already differ in small ways: one declares InterruptedException, another wraps it. Any change to the polling bound or behaviour has to be made in each copy. I want one shared way to wait on background work in tests, so that every test polls and fails the same way.

In PortalTest there are two private static helpers at the bottom of the class. The idle helper calls shadowOf(Looper.getMainLooper()).idle(). The await helper takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles, and at the end it calls assertTrue on the condition. Because it calls Thread.sleep directly, it declares throws InterruptedException. MainMenuTest has a near-duplicate await with package visibility. That one catches InterruptedException and rethrows it as AssertionError, and it idles inline. WifiTest also calls await on toast conditions. Its helper's source still needs a look, and it probably borrows from or duplicates one of these.

The need is duplication, not a bug. The numbers are the same in each copy, 200 tries and 50 ms, which gives 10 s. But the exception handling has already drifted between copies. Any later tuning, or a new variant such as a waiter that compares values, would have to be written in each test class. I plan to move this into one public final class in the com.syroria.fcumobile test package with a private constructor. It gets an idle method and an until method that keep the current semantics exactly: the same loop bound, the same sleep-then-idle order, and the same final assertTrue. The sleep goes behind a private pause method that wraps InterruptedException in AssertionError, as the MainMenuTest version already does. That way callers no longer need a throws clause. I also want room for an untilThenIdle variant, which runs one extra idle before the final check, and for an equal helper that asserts with assertEquals and so gives a better failure message. Callers that need those can then pick them up.

I considered leaving PortalTest's helpers and having the other classes call them. That would make PortalTest a utility holder, and the checked-exception signature would spread to every caller. A neutral class avoids both problems. I named the methods Await.idle and Await.until so the call sites still read naturally. I avoided await as a method name on a class also called Await.

In PortalTest the edit is mechanical. Every idle() becomes Await.idle(), and every await(...) becomes Await.until(...). That covers the dialog click in the NID check, the post-onPageFinished idles, the posted::isFinishing waits, the getGroupCount wait, and the lastLoadedUrl loop. Then the two private helpers go, along with the now-unused imports of Looper and BooleanSupplier, and the new class is imported. The methods that used await may no longer need throws InterruptedException. But they still throw the reflection exceptions from field(...), so I leave their signatures alone. MainMenuTest loses its await and the BooleanSupplier import, and switches to Await.until. WifiTest drops its BooleanSupplier import, imports Await, and switches every toast wait. Other test files may also have local copies and are worth a search.

One edge case matters. In the lastLoadedUrl loop, until returns as soon as the URL matches, and the explicit idle afterwards is still needed before reading the message text. So I keep both calls rather than folding them together. Also, the condition is evaluated once more after the loop for the assertion. This matches the old behaviour, so a condition that flips late still passes.

For verification, the existing suites are the test. PortalTest, MainMenuTest and WifiTest should pass unchanged in outcome, because the waiting semantics are identical: the same 10 s ceiling and the same failure via assertTrue. A condition that never holds should still fail with an AssertionError after about 10 s, not hang.